In the image generator's code that draws transform diagrams, the local variables for the edge linking a literal or source field cell to a transform name cell are called `edge1`, `arrow1` and `celledges1`. The derived font in the cell styling code is `f1`. These names say nothing about what the variables hold, and the numeric suffix wrongly suggests there is an edge2 or an f2. The code is long and deeply nested, so vague names make it harder to read and review. The edge and font variables should get descriptive names. Rendering must not change.

In the transform-drawing section, each block builds a `DefaultEdge` called `edge1`. It sets the line end from `arrow1` (`GraphConstants.ARROW_NONE`), turns on end fill, sets the line colour and a line width of 2, and connects the edge from child 1 of a literal or source cell to child 0 of `cellTransformName`. It then wraps the edge in a one-element `DefaultGraphCell[]` called `celledges1`, inserts it into the layout cache and sends it to the back. Literal edges use `Color.GRAY`. Edges from a resolved `sourceCell` use `Color.BLACK`. The same `edge1`/`celledges1` naming appears in each of the three literal placement branches and in the source-cell branch. Separately, the cell styling code derives a font into `f1`: size 12 PLAIN for headings and for cells that are neither literal nor transform, and size 9 PLAIN for literal or transform cells.

The names carry no meaning. A reader has to trace the setSource/setTarget calls to learn that `edge1` is the connector into the transform cell, and the "1" suffix invites a search for a second edge that does not exist. `f1` is likewise just "a font". This is a readability problem, not a behavioural bug.

I'll rename `edge1` to `transformEdge`, since every one of these edges ends on `cellTransformName`. `celledges1` becomes `transformEdgeCells`, which keeps the two names visibly paired. `f1` becomes `plainFont`, because every branch derives it with `Font.PLAIN`; the size is the only thing that varies, so naming it after the style fits all three branches. I considered pulling the repeated edge construction into a helper, since the code clearly repeats itself. That would change structure and call flow, though, and I want this step to be a pure rename that is trivially reviewable. Extraction can come later once the names make the pattern obvious. I'm leaving `arrow1` alone. It only holds `ARROW_NONE`, and renaming it adds churn without much clarity gain, though it could be revisited.

Scoping needs a check. The literal-section `edge1` is declared once, before the branches, and reused inside each branch. Each branch declares its own `celledges1` array. So the rename must cover every use within that outer scope, and each branch-local array can become `transformEdgeCells` without clashing because the branches are mutually exclusive blocks. The `sourceCell` branch declares its own edge inside the `if (sourceCell != null)` block. I need to confirm there is no `transformEdge` or `transformEdgeCells` already declared in an enclosing scope, which would cause a compile error. The same goes for `plainFont` in the font method; the three declarations sit in separate if/else blocks, so they do not collide with each other.

Nothing outside these locals should need to change. They are method-local, so no other file can reference them. Compiling the file is the main check that no occurrence was missed, because a leftover `edge1` would fail as an undefined symbol.

For testing, behaviour must be identical. A useful regression check renders a diagram that includes literal fields (enough to exercise several placement branches) and a source field, and compares the output image or the inserted graph cells before and after. The edges should keep the same colours, the same width of 2, no arrow, and the same endpoints. Heading, plain and literal/transform cells should keep font sizes 12, 12 and 9.